The categories screen in the vendors section refers to framework and library members by short, unclear names instead of their real ones. Its lifecycle overrides, its activity and resource lookups, its navigator injection and its expand/collapse listener all use these names, and two imports point at the wrong packages. This makes the class hard to read and keeps it from lining up with the Fragment, RecyclerView, Koin and expandable-list APIs it depends on. The fragment should use the real API names while keeping its current behaviour exactly the same.

CategoriesFragment overrides methods called Y1, j2, o2 and q2. It also gets its host through L(), its resources through q1(), refreshes the adapter with v() and reads its item count with q(). The navigator comes from a k.e_2 holder filled by r.e.f.a.c(Navigator.class), and the adapter listener is an anonymous f.q.a.d.b with callbacks a and b. None of these names say what they do. The comments in the bodies make the intent clear, though. Y1 releases the helper before the binding goes null, so it is onDestroy. j2 cancels pending work before the super call, so it is onPause. o2 posts the show event when this fragment is the current tab handler, so it is onResume. q2 starts the presenter load or repeats tracking, so it is onStart. L() is getActivity() and q1() is getResources().

The fix is to rename each of these to the real API member and keep every body as it is. One option would be to add small wrapper methods on the base class that keep the short names. I don't want that, because it leaves the confusion in place and the overrides still would not visibly match Fragment's lifecycle. A direct rename is the only approach that lets @Override check against the real framework signatures. The same holds for the injection. Koin's inject returns a kotlin.Lazy, so presenterHolder should be declared with that type.

The listener needs the most care. Today a(item) sets expanded to false and b(item) sets it to true. When I map them to GroupExpandCollapseListener, a must become onGroupCollapsed and b must become onGroupExpanded, each still casting ExpandableGroup to ProvidersCategoryItem. If I swap them, the screen still compiles, but every category would show the wrong expanded state. In the same way, v() maps to notifyDataSetChanged and q() maps to getItemCount. scrollToLastItem keeps its current arithmetic and null guard on the adapter.

Ordering has to stay the same in every callback. onPause still cancels requests, clears dragging and posts the hide event before super.onPause(). onDestroy calls super first and then releaseHelper. onResume and onStart call super first. setupHelper still posts listHelper.show() onto the view so it runs after the view is attached.

This can't be done in this file alone. VendorsFragment, the superclass, overrides the same lifecycle methods under the short names and calls Z2 and Z0 for arguments. It needs the matching renames, or CategoriesFragment's super calls will not resolve. VendorCategoryAdapter has to extend ExpandableRecyclerViewAdapter and implement StickyHeaders so that setOnGroupExpandCollapseListener exists. Its bind methods should use the subCategories and items properties. MainViewContract and LocationTarget move to app.ui.base2 and app.core.screen, so the imports here and in MainView need updating. BaseFragment should post its show and hide events through EventBus.getDefault(), and it also gains an empty onTabSelected. I'll search the project for any other callers of the old short names.

For tests, I want a Robolectric or fragment-scenario test that drives the fragment through start, resume, pause and destroy. It should check that presenter.cancelRequests and setDragging(false) run on pause and that the show event fires on resume only when the fragment is the contract's tab actions. It should also check that expanding and collapsing a group flips ProvidersCategoryItem's expanded flag the right way. A second setupAdapter call with an adapter already attached should refresh the data and scroll to position 0. Padding-mode switches should read the small and normal bottom-padding dimensions from resources.